Right-aligned and centred text in an input field that does not have focus is drawn in the wrong place. The anchor position ignores where the field sits on screen, so the text drifts whenever the field is not at the left edge. Unfocused text should line up inside the field's own bounds.

In the unfocused branch of InputField's paint code, alignment 2 draws at fieldWidth - textX with the TOP|RIGHT anchor (24). Alignment 1 draws at fieldWidth / 2 - textX with TOP|HCENTER (17). Both x values come only from the width and the left text offset, and neither includes this.x. So the anchor point works only when the field starts near the origin. Subtracting textX in the centred case also moves the centre off by the padding. My fix bases both on this.x. Right alignment anchors at this.x + fieldWidth - 3, a small inset from the right edge. Centring anchors at this.x + fieldWidth / 2.

The focused branch and the left-aligned cases still draw at textX, and I'm leaving them alone. TextArea and TextField compute centre and right anchors the same width-only way and need the same correction. A test should put a field at a non-zero x and check that centred and right-aligned text stays within its bounds.